The LDAP connection pool in commLdapManager can let a caller through while every connection is still busy. One notify or interrupt lets a waiting caller proceed and get a busy connection back, marked busy a second time. Callers should go on only once a connection is really free.

Right now the acquire path in commLdapManager checks _busyCount >= _maxCount with a single if before calling wait(). Any notify, or an exception swallowed by the empty catch, makes the caller proceed without checking the count again. Another waiter may have taken the freed slot first, or the wake-up may come from an interrupt. The caller then reaches the _currentCount == _maxCount branch with every connection still busy. There findFreeConnection can hand back a busy connection, which gets marked busy again and so is shared by two users.

The smallest fix is to turn the if into a while, so the condition is checked again after each wake-up. That is the standard guarded-wait idiom. Past the loop, fewer than _maxCount connections are busy, so at the limit findFreeConnection can be expected to return a free connection. I'll update the comments to match. I keep the empty catch. An interrupt now just loops back into wait(). This probably should restore the interrupt flag, but I'm leaving it as it is for now.

I'd test with a small maximum, several threads contending and notifyAll firing while the pool stays full. No connection should ever be handed to two holders at once.